Event subscribers across the app compare BLE event codes against bare integer literals such as 2097173. The literals are unreadable, easy to mistype, and drift from the SDK's definitions. The dial info screen should check for a failed dial send by a named, shared code, as the other screens should do with their codes.

In DialInfoActivity, onEventReceived checks `event.code == 2097173`. On a match it posts -1 to mSendDialSchedule, which the comment says takes the failed-send path: the button is re-enabled, the progress bar is hidden, and the label goes back to the send prompt. Nothing in the literal says that it means "dial send failed". Other subscribers use literals too: DialActivity, DialNewActivity and DevicePresenterImpl, with codes like 1179649 and 2097153, and a test that uses 0x200001. I am moving all of these to named constants on SNBLEHelper, and this file uses EVENT_DIAL_SEND_FAILED.

I prefer constants on SNBLEHelper over a local constant in each activity. There is then one place that ties a name to a value, and the Java and Kotlin callers read the same name. The important point is that each constant keeps exactly the value it replaces, so 2097173 here, and behaviour does not change. SNBLEHelper needs an import in this file. A test should assert that each constant equals its old literal, and that posting EVENT_DIAL_SEND_FAILED still leads to -1 on mSendDialSchedule.